In the progress-reporting branch of BrowserPage, the local variable that builds the status line is named setText1. The name is opaque and suggests a leftover rather than a meaning. I want the variable to have a descriptive name so the download, upload and receive status logic is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the code bails out when progress is negative or itemList is null. It then picks a label from Strings based on action: 602 gives the download label with a colon, 701 the upload label, and anything else the receive-data label. It appends element 0 of itemList with "K". If there is a second element that is non-null and not "0", it appends "/total K", clears progressIndeterminate and computes the percentage as 100 times received over total. Finally it assigns the result to statusText. All of that is fine. The only problem is that the accumulator is called setText1, which says nothing about what it holds.

I'm renaming it to progressText everywhere in this block. That is purely local, so no other code refers to it. I'm deliberately leaving the logic, the "0" guard against division by zero, and the parseInt calls untouched, so behaviour is identical. A quick check would be that a 30K-of-120K report still yields the text with "/120K" and progress 25, and that a total of "0" still omits the suffix.